The panel's background setting (panel image, panel colour, or plain black) is kept in a panel-only set of flags instead of the shared application state the activity fills from the saved preferences. The panel should draw its background straight from that shared state, so the chosen preference takes effect.

Right now `draw` clears the canvas to `backgroundColor` when `flags.colorShown || flags.backdropShown` holds, and otherwise to opaque black. It then paints `backdrop` only when `backdropShown` is set and the asset is non-null. After that it draws the children in insertion order. The new shared state carries the same two meanings under different names. `firstBackground` is the panel image (pref_id0). `showBackground` is the panel colour, true for anything but pref_id2. Both are volatile, because the render thread reads them while the UI and network threads write them. So I point the panel at those fields and keep the logic unchanged: the image choice still implies the colour clear, and a missing backdrop still falls back to colour only. I could keep the panel's own flags and copy values into them, but that gives two copies that can drift apart, and the thread handoff would have to be handled twice.

Wherever `flags` is declared and assigned, probably the constructor or the panel's setup, it now has to take the shared state object. The settings loader also needs a look, so it writes these fields. I'm also rewording the child-order comment: children paint in order, all on top of the backdrop. Tests should cover the three cases. With the image choice, the canvas is cleared to colour and the backdrop is drawn. With the colour choice, it is cleared to colour with no backdrop. With pref_id2 it is cleared to black. A null backdrop while `firstBackground` is set should give only the colour clear.